In a multiparty call, removing a party from the parties' page ends that party's leg at the PBX, but the page keeps showing them. A normal hang-up does not trigger a list refresh, so the removed party's row stays on screen until something else redraws it. The page should drop the party as soon as they are removed. The in-call tests should also cover the full add-call flow: the legs are merged at the PBX, a party is muted from their row, then removed, and the page leaves with them.

Today MultipartyCallManagerFragment handles the remove click by logging and calling CallManager.hangUpCall for the party's callId, and nothing more. The list only rebuilds when a CallStateChangedEvent arrives. A normal end of a leg apparently posts no such event, so the removed party's row stays. The fix that fits best is to call refresh() right after the hang-up in that same branch. I could try to make the ordinary hang-up path post a state event instead, but that path serves every call, and other listeners may react to a new event in ways I would have to check. A local refresh keeps the fix inside the fragment. One edge case needs a look: refresh() may run before the call manager has dropped the leg. I should confirm hangUpCall removes it from the party list at once, or the refreshed list could still include Carol.

The test addCallJoinsASecondPartyIntoOneCall already has Carol answer while Bob is unheld. I'll extend it. First, wait until both 1002 and 1003 are marked joined at the PBX. Then open the parties' page through iv_calls_manager. Click Carol's ivMute and wait for the PBX to report her leg muted. Then click her ivRemove and wait until three things hold together: her live call is gone, the conference title is gone, and "Carol White" no longer shows.

Rows are recycled, and a mute probably rebinds the row. So I need a helper, partyRow, that looks the row up fresh each time. Inside rv_multi_party_calls it looks for a direct child that is shown and contains the name, and it waits until one appears. That requires importing View and RecyclerView in the test. The final assertion is what catches the stale-list bug.